On the shift form, the fields do not hold what the user types. The form keeps resetting every shift field in the view model on redraws, so input disappears before it can be saved. Separately, picking "---" in the shop dropdown clears the shop name, but the saved shift keeps its old shop link. The shift then points at a shop it no longer shows. The form should set its fields once when it opens and then leave the user's input alone. Choosing no shop should save the shift with no shop linked.

Today the initialisation block in ContentPageTurnoOperazioni is a plain if in the composable body, so it runs on every recomposition. In NEW mode, until a dropdown selection sets firstCompose, each keystroke triggers a recomposition that writes empty strings and false back into dipendenteTurno, negozioTurno, noteTurno and the rest. The same block also loads fields from turno, such as the domenica times, probably in an EDIT branch, so edits there are likely overwritten by the stored values in the same way. I want the block to run only on the form's first composition. Wrapping it in remember does that, and it runs synchronously during that first composition, so the fields already hold their starting values when the widgets below read them. A LaunchedEffect would run only after the first frame, so the form would briefly show stale values. The remember has no keys, so it will not rerun if mode or turno changes while the screen stays composed. I should also check what happens when the screen is recreated, because the reset would run again.

The shop problem has two parts. When "---" is picked, the dropdown handler clears model.negozioTurno but leaves the local negozio holding the earlier pick, so I clear negozio as well. In controlli, id_negozio_esterno_turno falls back to negozio's id or the shift's existing id. That means an EDIT with a cleared shop would keep the old link even with negozio cleared. So the link becomes null whenever negozioTurno is empty. Otherwise the current fallback still applies.

Tests should check these cases. In NEW mode, typed text survives recomposition. In EDIT mode, changed times are not reloaded from turno. Picking a shop and then "---" saves a null shop id. An EDIT with no dropdown pick and a non-empty shop name keeps its existing id.